A vendor's bookable product cannot be booked in the app yet. The store can read back sessions a user has already picked for a product and validate that booking cart. It has no way to fetch the sessions on offer for a product over a span of dates, or the profile fields a booking asks for. It also cannot store a fresh choice of sessions as the product's booking cart. The booking screen needs both: a calendar of available sessions grouped by day, and a way to save what the user picks so the booking checkout can read it.

Today ShopRepositoryImpl covers categories, vendors, the cart and the booking cart, but only from the reading side. It has loadUserSelectedBookingSessions and validateBookingCart, and it reaches the server only through ShopService and OrderService. Nothing asks the server which sessions a bookable product offers. Nothing writes a new selection into bookingSessionDao either. The new bookable-product view model needs two things: sessions between now and the end of a window, and a way to turn the user's picks into the product's booking cart.

For loading, I'll inject a BookingService into the repository and add loadBookingSessions(productId, startAt, endAt). It returns the grouped sessions paired with the profile fields, wrapped in Resource. Available sessions are live availability for a moving date window. They are not the user's cart, so they shouldn't go into the BookingSessionDao table that holds picked sessions.

I could make a bare call and map it by hand. Instead I'll build it on NetworkBoundResource, because the other loaders here use it and it gives the screen the same loading, success and error states. To make that work without a table, shouldFetch always returns true and saveCallResult does nothing. processResponse keeps the body in a private field, and loadFromDb hands back a MutableLiveData holding that field. Failures go to logFailure like everywhere else.

One edge case follows from this. Before the fetch finishes, the "db" value is null. After a failed fetch it stays null, so the error Resource probably carries no data. How that plays out depends on when NetworkBoundResource calls loadFromDb. I expect it calls loadFromDb once before fetching and again after saving, which would make the second read see the stored result, but I should check its code. Every call fetches again, and each instance keeps its own result, so different date windows or products can't leak into each other.

For saving, saveBookingCart(productId, sessions) runs bookingSessionDao.replace on the IO side through Coroutines.ioThenMain and sets true on the main thread once it is done. Replacing rather than inserting matters. A user who deselects sessions must not leave stale rows behind, and an empty list should probably clear the product's cart, though I need to confirm that is what replace does.

Other pieces have to change with this. The ShopRepository interface gets both methods with short doc comments, which brings in imports for ProfileField, GroupedBookingSession and Date. The new constructor parameter means wherever ShopRepositoryImpl is built has to pass a BookingService, which presumably also needs a fetchBookingSessions(productId, startAt, endAt) call. Any existing test that constructs the repository needs the extra argument.

Tests should pin down four things. loadBookingSessions calls the service with exactly the product id and dates it was given. It ends in a success Resource carrying the response pair unchanged. A second call fetches again instead of serving a cached value. A failed call yields an error and gets logged. For saveBookingCart, a test should check that replace receives the product id and the exact session list, and that the LiveData emits true only after that.